The behavior classes test expression types against bare numbers such as 2 and 14 before casting. That is hard to read and easy to get wrong. PhysicsRegion's strength and friction setters should say plainly that they accept only number values, with unchanged behavior.

In PhysicsRegion.setFieldValue, cases 105 and 121 accept the expression only if it is non-null and getDimension() returns 2. Only then do they cast to Complex and take its real part, for strength or friction. The literal 2 is the type code for a number, but nothing in the code says so. The same code shows up in Mass, Spring, Floor, Bouncer, Gravity, Sun and Velocity, and Mass also uses 14 for lists. I'm replacing the literal with the named constant Values.NUMBER from de.telnetec.math, which means adding that import. I'm not switching to instanceof Complex, because that could accept values the type code rejects and so change behavior.

The constant has to equal 2, or these checks break. I should confirm that in Values. The null guards and the silent ignoring of non-number values stay as they are. A test should set strength and friction from a number and see the new value. It should also pass a non-number or null and see the old value kept.